The city map UI code still refers to the old names for several shared model types: the goal metric passed to `formatChallengeGoal`, the count unit used for days and beans, the capture session and its phase, the country-cities load status, and the city download progress. Those types have been renamed or merged elsewhere, so this file falls out of step with the rest of the app and stops building. It should use the current types while behaving exactly as it does now: the same challenge-goal text, the same spent-beans message, the same TRACKING-only notices, the same READY-only subtitle and the same per-city download progress.

Right now `CityMapUiKt` depends on a set of model types by their old names. `formatChallengeGoal` takes a `GoalMetric`, passes it to `formatter.formatGoal`, and formats the day count with `CountUnit.DAYS`. The capture sheet reads `state.session` as a `CaptureSession` and holds its `phase` as a `CapturePhase`. The spent-beans line formats with `CountUnit.BEANS`. The country-cities header checks `status` against `LoadStatus.READY`. The download button casts the collected flow value to `DownloadProgress`. Each of these is now a different type. In other files I can see `SessionPhase` already used where the old capture-mode state used to be, with `IDLE` and `FINALIZING` values, so this file has to change to match.

The fix is to swap each type reference for its current counterpart: `GoalUnit` for the goal parameter, `WalkUnit` for the days and beans units, `CaptureAttempt` for the session, `SessionPhase` for the phase and its `TRACKING` constant, `CitiesLoadStatus` for the READY check, and `CityDownloadProgress` for the progress cast. I could add typealiases or adapter conversions so the old names keep working. That would leave two names for one concept and hide mismatches, for example if the new phase enum has no `TRACKING` value. Changing the references directly makes the compiler check every use.

I need to get a few details right. `formatChallengeGoal` is public, so every caller that passes a `GoalMetric` also has to move to `GoalUnit`. I'll keep the parameter named `metric`, since the method body passes it on to `formatter.formatGoal` under that name. `formatter.formatGoal` and `formatCount` must accept the new types. I should check that `WalkUnit` really has `DAYS` and `BEANS`, and that `BEANS.format(resources, count, locale)` still exists with that signature. The phase check compares with `==` against `SessionPhase.TRACKING`. I need to confirm that `session.phase` on `CaptureAttempt` is declared as `SessionPhase`; if it is some other type, assigning it to the `SessionPhase` local would not compile. The same applies to `status` on `CountryCitiesUiState` compared with `CitiesLoadStatus.READY`. If that check fails, the subtitle with the city count stays null.

Beyond this file, the producers of these values must already expose the new types. That means the `progressFlow` that feeds the download button must emit `CityDownloadProgress`, otherwise the unchecked cast fails at runtime. The capture session state must carry a `CaptureAttempt`. Both still need a look. The button drops progress reported for other cities, so whatever city identifier it compares needs to exist on the new progress type too. Other files changing alongside this one show similar renames, which suggests the whole codebase is being aligned, but I'll only change references in this file.

Tests should confirm the behaviour is unchanged. `formatChallengeGoal` should produce the same string for a given unit, value and day count. The spent-beans suffix should be appended with the formatted bean count. The line-gap notice should appear only when `hasLineGap` is true and the phase is TRACKING. The city-count subtitle should appear only in READY. The download button should ignore progress for a different city and show a fraction for its own.